Item bindings for RecyclerView rows and view pagers pass the literal 3 as the data-binding variable id. That silently breaks when the generated BR ids shift, for example after a variable is added to a layout. Rows should bind their view model by its named variable, so they keep working whatever the numbering.

Right now AddHourseModel's onItemBind calls itemBinding.set(3, R.layout.item_add_house_public_report_tb) for every item. It ignores position and isDefault. The 3 is meant to be the id of the viewModel variable in the generated BR class, but that id is assigned by the data-binding compiler. It can change whenever variables across the module's layouts change. Then rows would bind to the wrong variable, or to none, and nothing would fail at compile time. The fix is to import com.tellaro.smartdoor.BR and pass BR.viewModel. I'm not adding a shared constant, because BR already is the canonical name, and referencing it keeps the compiler checking it.

The same literal shows up elsewhere. It appears in other onItemBind callbacks, in ItemBinding.of in MyRealtionModel, and in VideoWatchActivity's initVariableId. Those all need the same swap so activity and rows stay consistent. The item layouts probably need a check that they really declare a variable named viewModel. A test should confirm that each list's rows get their item assigned to BR.viewModel.